The appearance settings treat every option as global, but each source type needs its own appearance scheme, with its own text options, on/off options and named styles. Users also want to load a stored scheme into the dialog, and the loaded values should become the level's own values instead of inherited ones. Some sections should only be editable where they make sense. The look and feel and animations belong to the program's own settings. Fonts can be set for the program and for a project. Today none of this is possible, so every source type looks the same.

Right now Settings only defines globalOptions, the table filled through defineOption. In that table an option defined through defineOption has its storage key as its label. There is no notion of options that exist once per source type, and no way to turn stored scheme text back into editor values. The dialog has no way to ask a level which sections it may show either: nothing tells it whether this level picks the look and feel, fonts or animations.

I'll add a second definition table, indexed by option id, shared by every scheme. There is one scheme per source type, so the count comes from ActionTypes.getCount(). The table has 71 entries. Ids from 61 up are booleans defaulting to false, and the rest are text defaulting to empty. Styles take five consecutive ids each, starting at 23, 28, 33, 38 and 43. The first three are record fields and the last two are scheme options, and the style names come from the labels of those starting ids. I'll also add the currently selected scheme and the two file choosers, which are created once. The three level checks are simple comparisons on level: look and feel and animations only at level 0, fonts at level 1 or below.

Loading stored content is the delicate part. Each line holds the option's kind, one separator character, the option's key followed by '0', and then the value. Keys are "option" plus the id, so the prefixes collide: the head for option 1 is "option10", and every line for option 10 also starts with it. Splitting on a delimiter won't work, because the value is encoded text and I don't want to assume what it contains. So for each line I scan every option that has an editor and keep the longest head that matches after the kind and separator. Lines that match nothing are skipped. The loop stops at whichever is shorter, the editors array or the definitions. Booleans are parsed with Boolean.parseBoolean, and everything else goes through Codec.decode. Before I set the value I unselect the editor's inherit box, so the loaded value counts as this level's own.

Other code has to change to match. OptionsPanelBase needs a per-scheme grid of editors and hooks for creating scheme editors, refreshing the preview and reloading record lists. ScanContext needs the per-scheme user and admin record stores, plus listener registration. Settings also needs a helper so a closed dialog's list panel stops listening to record changes. Otherwise ScanContext keeps a reference to the closed panel and keeps notifying it. A new slider-based number setting and an index combo editor come with this work.

Tests should cover these points:
- A line for option 10 lands on option 10 and not option 1.
- Boolean ids from 61 up get real boolean values.
- Encoded text round-trips through Codec.
- Lines for options with no editor, or unknown lines, are ignored.
- Each loaded editor ends up unselected.
- The three level checks give the right answers at levels 0, 1 and 2.